Tapping an invitation row in the tester's invitations list does not open that invitation properly. The list's action receives the raw list item instead of a test invitation identified by its id. Invitation rows should open the correct invitation so testers can respond to them.

Today ItemAction.invoke passes the row's item straight to the list's action. For kind 8, the invitation row, that item is a TestInvitationListItem. The list's action probably expects an invitation qualifier and not a list DTO. The test list screen is also being reworked so that its invitations tab builds invitation rows paged from the server, so this click path gets used and has to hand over the right kind of argument.

I'll cast the item to TestInvitationListItem, take its id, and wrap it in InvitationQualifier.Test before calling the action. I could map the item where the list action is defined instead. Converting at the row keeps the action's argument type clean. The cast is unchecked, so it only holds while ItemAction is used for invitation rows. Any other kind reaching it would throw, and the callers still need a look to confirm that. A test should pin down that clicking an invitation row calls the action with a Test qualifier carrying that row's id.